The video ad view holds its tracking data as a bare integer, so the progress-tracking offset for a new item has to be worked out and handed over separately from the playlist's ad metadata. The view should take the ad's tracking information directly and derive the offset from it. When no tracking information has been set, it should fall back to zero instead of failing.

Right now VastView has a public int field trackingData. Callers set it, and setVideoURI copies it into trackingTime, alongside mode into mediaType and skipTime into skipButtonStart, then resets progressTracked, trackedQuartile and seekOnPrepare. The doc comment says a new item uses the offsets that were set last. That means whoever configures the view has to pull a number out of the ad and pass it on. I want the field to hold the ad's TrackingInfo object instead, so the view reads the offset itself at play time.

I'll change the field's type to TrackingInfo, import it, and set trackingTime from its skipOffset. A null check keeps the current default: when trackingData was never assigned, the old int was 0, so a null object should also give trackingTime 0. I'm not changing how skipTime works, because it is a separate setting. Any caller that assigns an int to trackingData no longer compiles and needs a look. A test should check that skipOffset lands in trackingTime, and that a null trackingData gives 0.